The order service's method names and kernel calls have drifted from what they actually do. Several `OrderApi` entry points are named `receive…` even though they send requests out. Worse, the order-form submit path reaches the kernel sender that builds a price-change ('P') order rather than a new order. The `OrderApi` contract and the kernel's sender methods have been renamed to say what each one does. The service needs to implement the renamed contract and route every request to the sender that matches its purpose, so that it builds again and each user action sends the right kind of request.

Right now `MBkOrderService` implements `OrderApi` with methods such as `receiveQList`, `receiveSRealized`, `receiveFMargin`, `receiveSAccountBalance` and `receiveFClosePosition`. Each of these either queues a `TimedValue` into `pendingRequests` or calls the kernel directly, so all of them are outbound requests despite the `receive` prefix. The interface has been renamed to `submitOrder`, `querySSolmeFen`, `sendFMarginRes`, `sendAccountBalance` and `requestFClosePosition`. Until the service follows, its `@Override` methods no longer match anything and the class will not compile. These renames only change the names: the request codes and type codes each method queues (108/5618, 207/5716, 115/5634, 202) stay as they are.

The bigger issue is in the kernel mapping. In `MOBTelbeVik` today, `sendStockOrder` builds the 'F' kind (a new order), `sendOrderSubmit` builds 'P' (a price change) and `sendCancelRequest` builds 'C' (a quantity reduction). So `receiveQList`, which takes the form's `OrderRequestBase` and calls `sendOrderSubmit`, has been sending a price change for what is a plain submit. The kernel is being renamed so that `sendOrderSubmit` builds 'F', with `sendStockPriceChange` and `sendStockAmountChange` for 'P' and 'C'. Once that holds, `submitOrder` can keep calling `sendOrderSubmit` and it will finally mean a new order. I prefer this to the alternative of pointing the old method at `sendStockOrder`: the names then describe the order kind, and this mix-up is harder to repeat.

That leaves `submitStockOrder` and `receiveQRecord`. `sendStockOrder` no longer exists, so `submitStockOrder` moves to `sendPlaceOrder`. `receiveQRecord` moves off `sendCancelRequest` to `sendCancelOrder`. Neither target appears among the kernel methods I have just renamed. I still need to confirm they exist in the kernel and which builder each uses. In particular, I need to check whether `sendCancelOrder` really means cancel or should be the 'C' amount change. `receiveQRecord` keeps its name here, so the interface side needs no change for it.

In the timed-request dispatcher, several cases follow the kernel renames. Case 204 calls `sendFOpenPositionQuery`, 308 calls `sendRealizedQuery`, 317 calls `sendWithdrawalHistoryQuery` and 321 calls `sendBrokerDataQuery`. The tricky pair is 300 and 315. Case 300 currently calls `sendHistoryOrderReply` with an `SBOrderClientInfo`, and it moves to `sendOrderReportQuery`. Case 315 calls `sendHistoryOrderCheck` with a `HistoryOrderRequestData`, and it now takes the name `sendHistoryOrderReply`. Because one name passes from one request to another, I have to check that the kernel's `sendHistoryOrderReply` now accepts `HistoryOrderRequestData`. Otherwise, I need to make sure the parameter type makes the compiler catch any slip rather than sending the wrong builder.

Beyond this file, every other caller of the old `OrderApi` names needs updating: presenters, fragments, and any code that calls `receiveQList` or `receiveFMargin` on the controller. I also need to check anything else that calls the old kernel names. That matters most for callers of `sendOrderSubmit` that really wanted a price change: they compile unchanged but would now send 'F', so I must move them to `sendStockPriceChange` by hand.

A test should pin the order kind per entry point. `submitOrder` must produce an 'F' request, and price-change and amount-change paths must produce 'P' and 'C'. `submitStockOrder` and `receiveQRecord` should each reach the builder their names promise. For the dispatcher, tests should feed `TimedValue`s with codes 300 and 315 and assert that each payload type reaches its own kernel sender. Tests should also check that the renamed queueing methods still store the same codes in `pendingRequests`.